Several screens use a method named `needsScrollbar` that has nothing to do with scrollbars. On TrafficScreen and the menus it rebuilds the list items, and on the forms it loads stored terminals. The misleading name makes callers hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In TrafficScreen, `needsScrollbar` clears the items and rebuilds all four from the saved sent and credit counters, rounding to two decimals. The constructor calls it, `onShown` calls it, and ResetTrafficConfirmScreen calls it after zeroing `credit` and `balance`. MainMenuScreen, MessagesMenu, ReportsMenu and MonitoringScreen use the same name for the same rebuild-the-list job. PaySearchForm, TurnoverForm and DailyReportForm use it for a private routine that reads terminal records. So `refresh` fits the public rebuilders and `loadTerminals` fits the private loaders. I am choosing two distinct names over one shared name because the two kinds do different things.

Because the rebuild methods are public, every caller has to be renamed in the same pass. That means the worker tasks (TerminalListTask, PaySearchTask, SubAgentBalanceTask, DeleteReadMessagesTask, TerminalUpdateTask), MessageListScreen, and the other files that change with this one. A full-project search for leftover references still needs doing. MessagesMenu's rebuild calls `setBackScreen` to add its entries, which also reads wrongly, so `addEntry` is a clearer name there. Behaviour must not change. A test should confirm that repeated `refresh` calls leave exactly four items, and that values show correctly rounded after a reset.